Several screens assign the `DeliveryPlaceStore.INSTANCE` singleton to a local variable and then never use it, because every following call goes through the static accessors. These dead locals clutter the compose functions and mislead readers, so they should be cleaned out with no change in behaviour.

In this file the local `DeliveryPlaceStore` variable is created in three places: the branch that builds the view-model keys from `id` and `DeliveryPlaceStore.getRoute()`, the branch that reads `DeliveryPlaceStore.getPlace()` to style the place background, and the branch that reads the route into `placeKey` before the `SellerTrackingCoroutine` grouping. Each of these locals holds `DeliveryPlaceStore.INSTANCE`, and nothing reads it afterwards. Every real access goes through the static `getRoute()`/`getPlace()` calls. Reading the field does nothing useful here, apart from possibly forcing class initialisation, and the static call that follows on the next line triggers that anyway. So deleting the locals is pure cleanup.

The same pattern shows up in `HomeScreenContent`, `CheckoutScreen` and `BuyerScreen`, where an unused `BotRepository.INSTANCE` local also sits. I'll remove those in the same pass so all of them stay consistent. I won't reroute the calls through the instance, because the static accessors are what the code already relies on. No group or key ordering changes. A test only needs to confirm that the screens compile and that the keys and rendered place data come out unchanged.